The task screen (my score, task list and scrolling marquee) goes through the HTTP and string helpers with single-letter calls such as `RxVolley.a` and `paramsAd.b`. It also uses raw callback types whose `onDataSuccess` takes `Object`. Nobody can tell from reading it what each call does, and any library update that renames those members breaks the build. The screen should use the libraries' readable request, parameter, dialog and highlight calls and typed callbacks. It must behave exactly as today: same endpoints and parameters, silent user-info loading, a toast on task-list failure, and the score digits in red.

This activity makes three requests. `user/detail` fills the nickname and the "N积分" score line. Its callback is a raw `HttpNoLoginCallbackDecode` with toasts, the loading dialog and cancel all switched off. `integral/actlist` loads the task list through a raw `HttpCallbackDecode`. `slide/list` with `type` set to `texttask` feeds the marquee through `NetRequest` and a raw `HttpJsonCallBackDialog`. The first two send through `RxVolley.a`, and the marquee parameter goes in with `paramsAd.b`. The request builder is told `showDialog(false)`, and the score text comes from `StringUtil.getHighlightText`. Because every callback is raw, `onDataSuccess` receives `Object`, and correctness rests on casts that the compiler cannot check.

The cause is the unclear member names plus the missing generic arguments. `a` and `b` say nothing about whether a call is a POST or a parameter insert, and the raw anonymous classes drop the type parameter that the declared variables already carry. The same pattern runs through related screens: one item provider calls `httpParams.a`, Glide `.b` and EventBus `.d`. So this file is one part of a wider cleanup, not a one-off fix. I map each call to its readable equivalent. `RxVolley.a` becomes `RxVolley.post`, `HttpParams.b` becomes `put`, and `showDialog` becomes `setShowDialog`. `getHighlightText` becomes `StringUtil.highlightKeyword`, keeping the argument order of context, the keyword (the score digits), the colour `core.base.R.color.red`, and the full text.

Another option would be to keep the raw callbacks and only rename the calls. But the declared types `HttpNoLoginCallbackDecode<UserInfoResultBean>` and `HttpCallbackDecode<DoTaskResultBean>` already state the intent. So I parameterise the anonymous classes and let `onDataSuccess` take `UserInfoResultBean`, `DoTaskResultBean` and `BannerBean`. The casts inside become redundant. I can leave them for a minimal change, since they are harmless and `bindUserInfo`, `bindTasks` and `bindMarquee` stay untouched. The method names have to match what the libraries in this project actually expose. I still need to check that `post`, `put`, `setShowDialog` and `highlightKeyword` exist with these signatures, and that `highlightKeyword` really colours the keyword and not the rest of the text.

For edge cases, I keep the flag calls as they are. The user-info callback still calls `setShowTs(false)`, `setLoadingCancel(false)` and `setShowLoading(false)`, so failures stay quiet. The task-list callback still carries `setLoadingCancel(false)` and `setShowLoading(false)`. Its comment says failures toast because `setShowTs(true)` is set, and I must not disturb that. `highlightKeyword` takes the keyword as `getMyintegral() + ""` inside `getMyintegral() + "积分"`, so the keyword always appears in the full text. If other overridden callback methods in these classes take typed parameters, they need the same generic treatment, and I should look at them. The other files in the same cleanup, such as the item provider's Glide, EventBus and `HttpParams` calls, also change, along with whatever else uses the old names.

A test should confirm that the screen compiles against the readable APIs. It should also pin down that `user/detail` and `integral/actlist` go out as POSTs with the same built params, and that the marquee request carries `type=texttask` with no dialog. For a score such as 120, the text should read "120积分" with only "120" in red. A user-info failure should show no toast, while a task-list failure still does.